The workplaces confirmation dialog content only works by talking to Compose runtime internals through unclearly named types. It opens groups and emits a Box-like layout node by hand, rewrites the composite key hash, passes long lists of positional defaults and bit flags, and handles skipping itself. It is very hard to read or change safely. The content should be plain Compose code with exactly the same result: the confirmation dialog inside a box with 16dp padding, the title and message formatted with their arguments, the two button labels unformatted, and the confirm and dismiss callbacks passed through unchanged.

Right now `WorkplacesDialogContent.invoke` switches on `id`. For id 0 it casts `o` to `A0.m` and `o1` to an Int. It treats the body as skippable when `(changed and 3) == 2` and passes that and `changed and 1` to `composerImpl.L`. If that returns true, it builds a node by hand: a padding modifier of 16, a measure policy, the local map, the materialized modifier and a node factory. It creates or reuses the node depending on `composerImpl.O`, and it rewrites the composite key hash only when inserting or when the stored value differs. Then it calls `ConfirmationDialog` with both strings formatted through `getStringWithArgs`, both labels through `getStringRes`, `onConfirm`, `onDismiss`, a tail of nulls and falses, and the flags 0 and 16320. It closes with `q(true)`, or calls `O()` to skip. Every other id computes `A0.c_2.C(3073)` and calls `WorkplaceConfirmationDialog` with an explicit composer and those flags.

The trouble is that none of this is ordinary Compose source. The composer method names say nothing, and the layout emission copies what `Box` does. Any change to the dialog means editing positional arguments and bit masks. I want the content to be readable Compose code, and the runtime contract has to stay intact.

My plan is to put the UI in one internal composable, `WorkplaceConfirmationDialog(titleArgument, messageArgument, onConfirm, onDismiss)`, which wraps `ConfirmationDialog` in `Box(Modifier.padding(16.dp))`. Inside `invoke`, which is not composable, I build a `@Composable () -> Unit` lambda that calls it. I cast that lambda to `(Composer, Int) -> Unit` and run it with the incoming composer and flags. The Compose compiler probably lowers composable lambdas to exactly that shape, and the lambda handles its own group and skipping, so I no longer reproduce the `(changed and 3) != 2` test myself. Sibling lambda classes such as `TourContentLambda` and `WalletTextRowLambda` are moving to the same pattern, so this keeps them consistent. I considered keeping the manual node emission with proper runtime names, but that still duplicates `Box` and leans on internals. I also can't call the composable directly with an explicit composer outside compiler-generated code.

For the other ids I keep the `A0.c_2.C(3073)` value as the changed flags passed to the lambda. The helper itself is unclear and needs a look to confirm the value still makes sense for a lambda entry point. As a result, id 0 and every other id now render through the same composable. The content was the same before, but the paths are now one. Since the class now takes a plain `Composer`, the imports need the runtime and layout types.

Some things elsewhere must line up. `getStringWithArgs` is now called as `(id, argument)` and `getStringRes` as `(id)` without a composer, so those helpers need composable overloads with those shapes. `ConfirmationDialog` is now called with six arguments, so its defaults must match the nulls and falses that were passed explicitly before. The composable lambda must also match the old behaviour of the removed flag 16320. I need to check that. Any other caller of the earlier `WorkplaceConfirmationDialog` signature, the one taking a composer and flags, also needs a look.

A test should render the content with a sample title argument and message argument. It should assert that resources 2131887635 and 2131887634 are formatted with those arguments, and that 2131888047 and 2131887372 appear as plain labels. It should check that the confirm and dismiss actions call the original callbacks and that the dialog sits inside 16dp of padding. Recomposing with unchanged inputs should not rebuild the dialog. Invoking with id 0 and with some other id should produce the same tree.